In the message photo picker, the four-column grid can come out wider than the screen. When the gap between cells is bumped by one pixel to absorb a remainder, the cells stay sized as if the gap had not grown. Cells plus gaps should always fit within the screen width.

The present code takes the `photo_item_space_size` gap and the screen width, and reduces the width by the gaps between columns. The comment's example is a 1080 screen with gap 5, which leaves 1065. When `tableWidth % spanCount` is non-zero, it grows `decorateSize` by one but leaves `tableWidth` as it was. In the example, the cells stay 1065 / 4 = 266 while the gaps become 6. That makes 4×266 + 3×6 = 1082, two pixels wider than the 1080 screen. The bigger gap is never taken out of the width that the cells share.

The fix is to subtract one more pixel for each of the `spanCount - 1` gaps right where the gap is bumped. The width then matches the new `decorateSize`, giving 1062 and 265-pixel cells, and the total fits at 1078. I also need to correct the comment, which currently says `tableWidth` is not recomputed.

The recomputed width may still not divide evenly. 1062 / 4 is 265.5 and truncates to 265, but that truncation errs on the side of fitting. A test should check, for the 1080, gap 5, four-column case, that the gap is 6 and the cell is 265. It should also check that the cells plus gaps never exceed the screen width for several screen widths.